MainActivity has no Robolectric coverage. A test should check that a fresh start lists each note status newest first and follows later changes, that duplicating notes adds new rows, and that a fresh install is not Pro. The main obstacle is that list updates arrive asynchronously on the main thread.

The shared test helpers currently offer only freshApp and freshDao, which reset the process-wide database for each Robolectric test. An activity test needs more than that. The view model's todo, done and delayed lists are filled by work that runs on other threads and then posts its results back to the main looper. Under Robolectric that looper does not run by itself, so reading the lists right after setup, or right after updateStatusBlocking, probably sees stale or empty values.

I'll add a small helper that takes a condition. On each pass it idles the main looper through shadowOf, checks the condition and returns as soon as it holds, otherwise it sleeps 20 ms and tries again, up to 250 times. I'm polling rather than calling a single idle() because the background thread may not have posted anything yet when the first idle() runs. The helper does not throw when it gives up, so the test must follow each wait with an assertEquals on the same value to get a clear failure message. The new MainActivityTest uses it both for the initial lists and again after a status change.